The game box screen's other fragments cannot get their dependencies: only GameBoxMainFragment is injected today. The add-games screen and the game edit dialog need injection too, so they can reach the shared game box state and work when opened.

GameBoxTabModule currently has a single @ContributesAndroidInjector method, for GameBoxMainFragment. AddGameAndAppFragment and GameEditDialog have no subcomponent. Calling AndroidSupportInjection.inject on either one would probably fail at runtime because no injector factory is bound for the class. GameBoxViewModel is gaining AppItem-facing methods such as getRecommendedList, saveSelection and setSelectedItem for AddGameAndAppFragment, so that fragment now needs its injected view model factory. I also have to check whether GameEditDialog injects anything.

The codebase already has a pattern for this in CpuFragmentBindingModule and AppManagerFragmentBindingModule. Each fragment gets one abstract @ContributesAndroidInjector method on the module installed on the host activity. I'll follow that instead of writing a separate subcomponent by hand. I still need to confirm that GameBoxTabModule is installed on the activity that hosts both screens. A test should pin down that the graph compiles and that opening each screen injects its fields without throwing.